The talk tests carry their own private copies of helpers that other test classes also need: reading a view's text, joining several texts, tapping a row by its label, catching the request a tap sends, draining the main looper, and logging in with a single home tile. The driver tests and the line test base keep near-copies of the same logic, and the copies are drifting apart. I want each of these done one way, available to every platform test, with the talk tests using that shared version. Their assertions and coverage must stay exactly as they are.

TalkTest carries a private toolkit. It has `text(Activity, id)` and `text(View, id)`, which cast to TextView, and a `texts(View, ids...)` that joins several texts with spaces. It has `sent(path, action)`, which counts requests to a path before an action and waits for a new one. It has `pick(activity, text)`, which walks the `R.id.recyclerview` popup for a row whose `tv_name` equals the text, and `openHomeTile(name)`, which stubs `userFunc/getUserFuncList` with one tile and clicks it. `confirm()` collects views with the text "确定" by hand. On top of that, `shadowOf(Looper.getMainLooper()).idle()` and `getWindow().getDecorView()` appear everywhere. LineTestBase has its own `openHomeTile`, `tab`, `row`, `laidOut` and `click`, and DriverTest finds its fragment by hand. DropdownButton labels are read by casting and calling its `getText()`, because it is not a TextView.

The real problem is duplication. Every new screen test grows another copy of the same helpers. The copies already differ: TalkTest's `openHomeTile` waits on `getChildCount()`, while LineTestBase's waits on the adapter's item count and lays the list out. I want one implementation in PlatformTestBase, documented as the view helpers for every test.

In PlatformTestBase I will add `idle()`, `page(activity)` for the decor view, and a varargs `text(...)` on both an Activity and a View that joins with spaces. That lets `texts` go away, and `text` will read a DropdownButton's own label so the casts disappear. I will also add `tap(root, text)` for tapping by visible text, `sent(path, action)`, `started(activity)` for the next started intent, and `tab`, `row`, `laidOut`, `click` and a generalised `openHomeTile` moved up from LineTestBase. With those in place TalkTest drops its `TextView`, `DropdownButton` and `ArrayList` imports. `back`, `addPhoto`, `confirm` and `pickDict` become thin callers of the shared helpers. `serve("talk.json")` moves into one `@Before` so no test forgets it.

I could have kept `pick` as a RecyclerView row matcher, but `tap` by visible text serves dialogs and popups alike, and `confirm` already needs exactly that. The risk is that a find-by-text lookup may match by containment rather than equality. "违章" or "近七天" could then hit a different row if another label contains them. I need to check that the shared `tap` matches exactly, or at least that the labels in these popups are unambiguous. `tap` must also idle first, as `pick` and `confirm` did, so the popup is laid out before the search.

Other places need the same treatment. LineTestBase loses the helpers it is moving up, and its subclasses keep calling them through inheritance. DriverTest switches to `idle()` and `tab(main, DriverFragment.class)`. PlatformTestBase's `loginToMain` is being rewritten around a login-and-await helper, so TalkTest's tests that log in rely on that still waiting for the organ tree before returning. The `@Before` runs after the base class's own `@Before` setup, which is what JUnit does for superclass methods, so `serve` should see a started server. That is probably fine, but I should confirm `serve` does not depend on anything a test sets later.

No assertion text or expected value changes. A test of this work is simply that the whole suite still passes with the same strings. That covers "交委 超速", "全部示例公交集团", "疲劳驾驶" read off DropdownButtons, the file URL from `started(reason)`, and the request parameters caught by `sent`. Passing shows the shared helpers read and tap exactly as the private ones did. It is worth running TalkTest and the line tests together, so that both callers of the merged `openHomeTile` are exercised.